The dine booking form has no way to set or read several of its fields from outside: the conflicting reservation, the booking selection, guest names, profile, one-time card, one-time payment reference and dining order. Code that fills in a booking, such as tests or the flow that builds it step by step, cannot populate or inspect these values. The form should expose them.

DineBookingForm is a final Serializable class that already holds fields such as conflictReservation, bookingSelection, firstName, lastName, profile, oneTimeCard, diningOrder and oneTimePaymentReference, and it has some accessors, for example the one that returns paymentMethodId. Several of these fields cannot be reached from outside. Callers that need to set a conflicting reservation, swap the booking selection, fill in guest names, attach a one-time card or payment reference, or read back the dining order have no way to do it. Related classes (CardHolderNameType, PlaceOrderInfoWrapper.Builder, ShippingInfo.Builder) are gaining setters alongside this, so the need seems to be filling these objects in field by field.

I will add plain getters and setters only where each is needed. That means getters and setters for conflictReservation, bookingSelection and diningOrder, a getter for profile, and setters for the names, oneTimeCard and oneTimePaymentReference, rather than opening everything up. Whether existing getters for firstName, lastName, oneTimeCard or oneTimePaymentReference already exist still needs a check, so I do not add duplicates. A test should set each value and read it back, with nulls allowed.